On the nearby screen, typing a search keyword has no effect. Both the venue list and the organization list come back the same as with no keyword, filtered only by location. Users need searches to narrow these results to what they typed.

In NearbyActivity, requestData takes longitude_latitude and keyword. It calls service.getFeildList with an empty string as the last argument instead of the keyword, so the keyword never reaches the server. The organization request has the same gap: its textMap holds page, rows and longitude_latitude but no keyword entry. Both searches ignore user input.

The fix is to use the keyword value that is already being passed in. I pass keyword as the last argument of getFeildList, and I put it in textMap under "keyWord" before calling YouthService.getOrgList. I still need to check that the last getFeildList parameter really is the keyword, and that "keyWord" is the exact name the org-list endpoint expects. An empty keyword should probably behave like the old empty string, and a null might be sent differently, so callers should pass "". A test should check that the keyword reaches both requests and that an empty keyword returns the unfiltered list.